On the second-hand truck board and the other paged lists, two things go wrong. After a load-more, a pull-to-refresh does not go back to the first page, so the next load-more asks for the wrong page. When a request fails, the list stays stuck in its refreshing or loading state, and the toast has no message to show. The lists should recover to idle and show the network error.

The onRefresh listener starts a SecondhandInfoScout for page 1, but it never resets the activity's page field. After a load-more has moved page forward, a refresh shows the first page again while the next load-more carries on from the old counter. I'll set page to 1 in the listener. That keeps the counter in step with what is on screen, and it's simpler than changing the scout's arguments. On a failed call, the scout sets isSuccess to false but puts no resultMessage in the bundle, so the handler's Toast gets null. I'll store baseRtnMessage.getTalkingErrMessage() there. The failure branch in the handler also never tells the list to finish. I'll make it end the header or the footer depending on resultFlag: OUT_SECONDHAND means a refresh, anything else means load-more. That mirrors what the success path probably does in processLstDataInfos.

The same fix is needed in the goods, job, recommend and points lists. A test should stop the backend and then check four things: the toast text, the title loading indicator being hidden, the header going back to hidden after a pull, and the footer reading "加载更多" again after a load-more. It should also check that pull then load-more brings back 15 and then 16 rows.